In the media player service, the Picasso target that loads the station logo while buffering is named `this_bufferingTarget`. The snake_case name with a `this_` prefix clashes with Java naming conventions and reads as if it were a field access. It should be a plainly named local variable, with no change in behaviour.

In the buffering branch, after `startForeground(NOTIFICATION_ID, notificationBuilder.build())`, the code creates an anonymous Picasso `Target` and stores it in a local called `this_bufferingTarget`. Its `onBitmapLoaded` logs through `Debug.e`. In the else branch, `Picasso.with(this).load(currentStation.getLogo()).into(...)` passes that local to Picasso. The `this_` prefix and the underscore make it look like a qualified member, which misleads readers. I am renaming it to `bufferingTarget`, which is camelCase like the rest of Java.

The variable is local to this case block, so the only places that change are the declaration and the `.into(...)` call. Before settling on the name, I need to check that `bufferingTarget` does not already exist as a field or as another local in the same scope, because shadowing a field could confuse later edits. Picasso holds its targets weakly, so how long this target lives is a separate matter and this rename leaves it unchanged. No test needs to change, and a successful compile confirms the rename.